The diamond treasury screen's fragment and quotas tab have the unclear names BririNorFragment and BririNorQuotasTab, which say nothing about what they do. Give them names that describe the treasury so the code is easier to find and follow. Behaviour must stay exactly the same.

BririNorFragment hosts the diamond treasury tabs. It always shows the actions tab and adds BririNorQuotasTab only when the "hasRights" param is true. BririNorQuotasTab is the fragment that edits quotas. The prefix is unclear and hides that these are treasury screens, so I'm renaming them to TreasuryFragment and TreasuryQuotasTab. This is purely a rename: no logic, fields or flow change.

Renaming the classes means every reference has to move with them. That includes the tab's own listeners, PickerResultListener and CancelListener, which hold a typed owner field and take it in the constructor. PickerResultListener still reads the PickerDialogValue under "result", sets selectedMemberIndex and calls updateSelectedMember. It still throws if "result" is missing, and I'm not touching that. Other places probably still refer to the old names, such as navigation code, layouts or manifest entries, and those still need a search. What matters for testing is that the project compiles and the quotas tab still appears only when "hasRights" is true.